When a nickname search fails, for example because the server cannot be reached, the search screen does not just stay as it is. The reply handler assumes a result list is always present. It is not present in the failure case, so the handler breaks instead of leaving the user on the screen. A failed search, or a reply that has no list, should quietly leave the search screen open and unchanged, so the user can retry. A regression test should cover this.

In SearchActivity.refreshUI, when taskId matches searchId, the code casts msg.getObj() to ResultBean and immediately calls getMyResult().size(). Only an empty list is handled: it shows a toast and keeps the user on the screen. When the request fails, the object is probably null, or it carries no list. Then the size call throws, and the activity does not stay put. That is the failure I want to stop.

I am adding an early return at the top of that branch. It covers both a null resultBean and a null getMyResult(), and it leaves the screen exactly as it is. I considered routing these cases into the empty-result toast path. I rejected that because a network failure is not "no users found", and telling the user nothing matched would be misleading. The base class's refreshUI is still called first, so any shared error handling there keeps running. Whether it already shows an error message still needs a look.

For the test in SearchActivityTest, I open a ServerSocket on port 0 and close it, which gives me a port that refuses connections. I point AppBaseRestUsageV2.setBaseUrl at 127.0.0.1 on that port and run search("无人五"). The reply arrives asynchronously, so I idle the main looper repeatedly for 500 ms to let the failure come back, then assert that activity.isFinishing() is false. The finally block calls TestServer.get() to reset the base URL so later tests hit the test server again. I am assuming TestServer.get() does that reset; it is worth confirming.